The avatar DIY completed screen still imports its click helpers from the old `extensions`, `handlers` and `navigation` packages. Those helpers now live under `app.ui` and `app.click`, so the screen should use them from there. The back button and the WeChat and Moments share buttons should use the handlers the rest of the app uses for these actions. Callers also build the launch intent by hand and must remember the "imagePath" extra key. The screen should offer one entry point that takes a context and an image path. A missing path should still show as an empty string.

Today the activity reads "imagePath" through a private lazy delegate and falls back to "" when the extra is missing. `initViews` passes that to `ImageLoader.loadImage`. `setClickListener` comes from `extensions`, `ActivityBackListener` from `navigation`, and `ShareClickHandler` from `handlers`. The back button uses `NavigationClickHandler(this, 6)`, WeChat uses `ViewClickHandler(this, 5)`, and Moments uses `ShareClickHandler(this, 5)`. The shared helpers now sit in `app.ui`: `setClickListener` and `MultiClickListener` there, and `ActivityBackListener` in `app.ui.click`. The new `MineFragment` already imports `MultiClickListener` and `ActivityBackListener` from those places, so this screen should too.

I will import from the new locations. Back becomes `MultiClickListener(this, 6)`, WeChat becomes `NavigationClickHandler(this, 5)`, and Moments becomes `ViewClickHandler(this, 5)`, which removes the need for `ShareClickHandler`. The QQ zone button and home button keep their current listeners. For launching, I'll add a companion `start(context, imagePath)` that puts the "imagePath" extra, so the key lives in one place. I'll also turn `imagePath` into a plain public `Lazy` read via `.value`. It stays lazy because `intent` isn't ready at construction time. The `?: ""` fallback stays, so the image loader still never gets null.

Other places that start this activity with a hand-built intent probably should switch to `start`; that still needs a look. I also need to confirm that `ViewClickHandler` and `NavigationClickHandler` still exist under `app.click` with a (context, Int) constructor. A test should check that `start` sends an intent for this activity carrying the given path under "imagePath". It should check that `imagePath.value` is "" when the extra is absent. It should also check that each button is bound to the listener and index chosen here.